The share-description model in com.bririnix.model has a misspelled class name ("Descrition"), and every activity that starts a WeChat share or login has to repeat the typo. The class should be spelled correctly and all its users updated, so the name is easy to search for and stops spreading. Sharing, scoring and login should behave exactly as they do now.

Today QuestionsActivity keeps a wxShareType field of the misspelled type. In the wxShare and wexFriendsShare branches it builds a new instance, sets the class name, a score type number (10 or 15) and the content, then shares the content with the URL. ResearchReportDetailActivity, MyShareCodeActivity and ChargeActivity follow the same pattern. WXEntryActivity stores the description in a static field through setShareDescription so it can award points after the share. The only problem is the name. I'll do a plain rename rather than add a correctly spelled subclass or alias next to the old one. These callers are probably the only users, so a second name would just keep the typo around. Because the class is public, its source file has to be renamed too.

The class implements Serializable with serialVersionUID 1L. A rename changes the serialized class name, so I need to check that no instance is ever persisted or put into an Intent extra. The visible handoff is a static field, which should be fine. Field names such as wxShareType stay as they are. A test should confirm that everything compiles and that each share path still sets the same scoreTypeNo and className before calling WeChat.